In OptionsCanvas, the field that holds the option symbol sprite is named mountainBackA. It loads opt_symb.bin and shows the on/off symbols for vibration, sound and light. The name says nothing about what the sprite is for, and anyone reading updateMenuState or the slide-positioning code will expect some background scenery. I want the field named for its real purpose, the symbol shown for the selected toggle, so the options screen code is clear. Behaviour must stay exactly the same: same frames, positions, visibility and load order.

OptionsCanvas keeps a PixelSprite field called mountainBackA. loadOptionSprites builds it from opt_symb.bin at 40 by 32 with 6 frames, hides it, and adds it to spriteLayer. After that it is used in four more places. The cleanup path sets it to null. The slide-out path hides it along with the other status sprites. The per-frame layout puts it at slideOffset + 2, 18. updateMenuState hides it and then, for menu cases 2, 3 and 4, shows it with a frame picked from GameSettings.vibrateEnabled, soundEnabled or lightsEnabled. The comment on the field already says it is the option symbol for the selected toggle, so the name is the only thing that does not fit.

The trouble is readability, not behaviour. A name like mountainBackA points to a parallax background layer. That makes the frame-selection code look wrong when it is really correct. In particular, the comment that frames come in on/off pairs (0/1 sound, 2/3 light, 4/5 vibration) seems to describe something other than the field it sits beside.

I will rename it symbolSprite. That fits the nearby names symbolBackSprite, bigNumberSprite and statSprite, and it matches the resource it loads. I considered a longer name such as optionSymbolSprite, but the shorter form fits the existing naming pattern and the field comment already gives the detail. I also considered only improving the comment and keeping the old name, but every use site would still mislead, so a real rename is the better fix.

The field is private, so every reference lives inside this class, and the compiler will catch any use I miss. I need to update all of them: the declaration, the null assignment in cleanup, the hide in the slide-out branch, the setPosition call, the hide at the top of updateMenuState, the three toggle cases, and the three lines in loadOptionSprites that create, hide and add it. I will not touch frame numbers, coordinates or the order of calls. The order matters because the sprite is added to spriteLayer before statSprite, and that ordering probably decides draw order. The field comment stays, since it now agrees with the name. I should also check whether reflection or string lookups ever refer to the old name, though with a private sprite field in a canvas class that seems unlikely.

There are no new edge cases because the logic does not change. One thing still deserves a look: the field has to be assigned before any path that dereferences it. That includes the slide-out branch and updateMenuState, both of which set visible without a null check. The rename does not change that ordering, but I should keep the assignment where it is in loadOptionSprites.

For checking, a build is most of the proof. If I want a behaviour check, a test or manual pass should select vibration, sound and light in turn with each setting on and off. The symbol should show frames 4/5, 0/1 and 2/3 as before, and it should be hidden on the other menu items and during the slide-out.